When the save-bird activity fails to clear its saved data, the exception is still reported through the old Analytics event logger. The other activity modules are moving to the shared network log. This one should report the same "ClearException|SaveBird|…" message there too, so clear failures are collected in one place.

Today the clear routine in ActiveSaveBirdData wraps AASD.clearSaveData(sf, keyPre) in a try/catch. On failure it prints the stack trace and calls Analytics.getInstance().logEvent with "ClearException|SaveBird|" plus the exception message. That is the file's only use of Analytics, so the import can go. Its neighbours (win-streak, three-box, save-dragonfly) report the same kind of failure, and they are switching to NetsLog.I().netLog. I'm doing the same here rather than keeping a second reporting path, so clear failures from every activity end up in one sink.

The message string stays exactly as it is, including the pipe-separated prefix and e.getMessage(), which may be null. I'm not changing the exception handling or the stack trace print. A test should force clearSaveData to throw and check that netLog receives "ClearException|SaveBird|" followed by the message. It should also check that the exception still does not propagate.